The favourites grid screen, which lists every tool and lets the user mark favourites, refers to Kotlin runtime helpers through unclear package names such as ch, dh, qh and rh, and through single-letter methods like CollectionsKt.k, CollectionsKt.h0 and Intrinsics.f. It should use the ordinary Kotlin standard library types and functions under their real names instead. That makes the code readable and lets it build against the normal kotlin-stdlib. The screen must behave exactly as it does today: same tools and ids, same saved selection, same null checks.

Right now this activity imports Unit from ch, CollectionsKt from dh, Function1 and Function2 from qh, and Intrinsics and Lambda from rh. It calls CollectionsKt.k with the list of Feature entries. It calls CollectionsKt.q(selected, 10) to size the ArrayList in saveSelection, then CollectionsKt.h0 to turn the id strings into a set for putStringSet. Every lambda helper and listener starts with Intrinsics.f(x, "name"). None of these names tells a reader what happens, and they do not match the library the project should depend on.

I can tell what each call means from how it is used. k takes the Feature varargs and hands back a list for features.addAll, so it is listOf. q(iterable, 10) feeds an ArrayList capacity, so it is collectionSizeOrDefault. h0 turns a List into the Set that putStringSet wants, so it is toSet. f(value, "paramName") comes at the top of each method with a parameter name string, so it is checkNotNullParameter. The imports map the same way: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda.

Other options come to mind. I could keep the odd packages, or I could rewrite these spots in plain Java with an ArrayList, a HashSet and Objects.requireNonNull. I'd rather switch to the real stdlib names. That changes no behaviour, keeps the Lambda and Function1 shapes that the anonymous toggle class and updateFavorite$lambda$2 depend on, and matches the sweep going through the rest of the module. MenuFragment, UtilityToolItemContent, FeatureIdMatcher, the lazy-list content class and PicGalleryFragment all move to kotlin.* in the same way. A plain-Java rewrite would be a second, riskier change mixed into a rename.

A few edge cases need care. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise, the same as today's argument. toSet gives back a specialised empty or single-element set for small inputs. These may not be mutable, but the comment in saveSelection already relies on writing a fresh set rather than changing one, so I expect SharedPreferences to store it fine. That is still worth a quick check with an empty selection. listOf over varargs is fixed-size, but features.addAll copies its elements, so that does not matter. The check-not-null calls must keep their exact parameter-name strings, such as "this$0", "$tmp0" and "feature", so failure messages stay the same. The Feature ids and the comment warning that they must stay stable are untouched.

Beyond this file, no file in the module should still import anything from ch, dh, qh, rh or the other short packages. A mixed state would pull in two copies of Function1 or Unit that do not match, and lambdas passed across files would fail to type-check. The build also needs kotlin-stdlib on the classpath. It probably already is, but that needs a look.

A test should pin down several things. The grid still builds the full Feature list with the expected ids. Toggling features and calling saveSelection writes exactly the chosen ids to "selected_ids" in "feature_prefs", and reopening the activity marks those features as selected. An empty selection saves and reloads without error. Passing null where a parameter is checked still throws.